On the home dashboard, tapping the Fund Transfer tile does nothing today, unlike neighbouring tiles such as Load Fund and Load Wallet, which open their screens. The tile should open the fund transfer screen. When the app runs with Miteri fund transfers enabled, the tile should stay hidden, and a test should guard both behaviours.

In HomeFragment, the view setup looks up the loadwallet, load_fund, card_less_atm and card payment views and gives each a click listener that starts its activity, for example LoadFundActivity. Nothing does this for R.id.fund_transfer, so the tile has no handler and a tap goes nowhere. The fix follows the pattern the fragment already uses: assign fundTransfer with findViewById next to loadFund, then set a listener that starts FundTransferActivity, mirroring the Load Fund line. I am not adding a separate navigation helper because every other tile is wired inline in the same way.

The Miteri case needs care. Hiding the tile when Constant.IS_MITERI_FUND_TRANSFER is true probably depends on initViews working on this same fundTransfer reference, so I still need to check that the visibility logic targets the now-assigned field. The test logs in, clicks the tile, idles, and asserts that the next activity is FundTransferActivity. It then sets the flag, calls initViews on the HomeFragment found in frameContainer, and asserts the tile is View.GONE. The flag is a static that other tests could see, so I should confirm the teardown resets it.